The exchange history filter popup and many domain model classes build their lists through a CollectionUtils helper. That helper is imported from several different packages (collection, collections, mq, util). We want these call sites to rely on Kotlin's standard list builders instead, so they no longer depend on these scattered helpers.

Today ExchangeHistoryFilterPopup fills its adapter with CollectionUtils.mutableListOf(...) over three strings: all, get and use, in that order. The order matters because the selected index follows it (0 is all, 1 is get, 2 is use). Many data classes also default their list fields to CollectionUtils.emptyList(). Those imports come from at least four packages. The plan is to replace the calls with the Kotlin standard library's mutableListOf and emptyList. I will leave the helper classes alone rather than merging them into one, because a single shared helper would still be a dependency the code does not need.

The main edge case is mutability. Fields typed MutableList must default to mutableListOf(), not emptyList(), because emptyList() returns a read-only List. I will keep emptyList() only where the field type is List. Every now-unused CollectionUtils import has to go in each affected file. The Serializable classes should still work, but Java serialization of their defaults probably deserves a quick check. A test should confirm the popup still lists the three filters in the same order. It should also check that the defaulted MutableList fields start empty and can be added to.